The title/content cell stops compiling once its consumer class becomes generic, because the two subscriptions to `titleRes` and `contentRes` no longer tell the compiler what value type they carry. The cell should build again and still bind the resource-ID streams exactly as it does now.

TitleContentCell subscribes to `vm.titleRes` and `vm.contentRes` on a new thread, observes on the Android main thread, and passes a `TitleContentCellConsumer` built with an index (0 for the title, 1 for the content), the cell and the view model. The consumer class is probably turning generic in another file, likely so one consumer can handle resource IDs as well as plain text. If so, a bare constructor call inside `subscribe` probably gives Kotlin too little to infer the type parameter, since `subscribe` has several overloads.

The smallest fix is to name the type argument at each call site: `Int` for both resource streams, because they carry resource IDs. I'd rather do that than add a separate consumer subclass per type, which would duplicate logic. The indices, the schedulers and the disposable handling all stay the same. I still need to check the other subscriptions in this cell, which probably carry strings, and confirm the consumer's type-parameter bound. A test should check that emitting a resource ID on either stream updates the matching view on the main thread.